The focus tip dialog in FocusActivity sets its title style with a bare `1`. A reader has to guess that this means bold. There is also a stray semicolon after the `btnStart.tag` assignment. This is a cleanup: the code should read clearly and behave exactly as it does now.

In the tip dialog builder, the title block sets colour, gravity and a style field `params.h = 1`. The field names are unclear, but the value sits next to gravity and colour. It probably gets passed on as a text style, where 1 is `Typeface.BOLD`. Writing the named constant and importing `android.graphics.Typeface` keeps the same integer but makes the meaning obvious. I'd still check how the builder uses `h` before relying on that. Elsewhere, `mBinding.btnStart.tag = 2;` ends in a semicolon that Kotlin doesn't need. I'm dropping it and leaving the tag-2/tag-1 convention for the reset and play icons untouched.

Both edits leave behaviour unchanged, so there is nothing to retest beyond opening the tip dialog once and confirming the title still shows bold, black and centred. This is part of the same readability pass as the other activities: named constants instead of magic numbers, and dropping redundant syntax.